In the product validation screen reached by scanning a sales code, "Очистить" (Clear) does not reliably return the list to a fresh state. After it, every line should count zero checked, including a line scanned past its quantity. Each line should show its face card again, not a checked count. Completing should be refused, naming every line. Lines should be checkable again as usual, so an assembler can restart a botched validation.

The clear action behind R.id.menu_action_clear is meant to wipe all progress, but it probably resets the stored counts without resetting everything the rows and the completion check depend on. A tea line scanned three times against a quantity of two, so already past full, is the likeliest to keep stale state. The card flip is another: a row keeps its back view, vw_back, visible while it has a count, and after a clear that view has to go back to GONE. The same zero has to reach the counts, the flip state and the bn_complete check, so the activity's clear handler and the adapter or row binding both need a look. Rebuilding the screen would also clear things, but it would lose the bound assembly state, and the existing test requires that state to be bound once the screen opens.

I am extending the existing scan-to-open test rather than writing a new one, because the bound, opened validation is exactly the state a user clears from. Several things need pinning down. The over-scanned line reads "0" after the clear, and both rows hide vw_back. Completion shows msg_not_validated_product_item_list and names both Tea and Coffee. Finally, tapping the Tea row and scanning once gives "2", which shows that checking after a clear counts from zero again rather than from the old tally.